SearchEntity still carries searchHot and mySearchHot lists and their getters, and its Javadoc calls it the hot-keyword response. The search screens only use its nested row types. Strip the unused payload and fix the Javadoc to describe what the class really holds.

Right now SearchEntity has two private lists, searchHot and mySearchHot, with getters, and its Javadoc calls it the visitor/search hot-keyword result. As far as I can tell, the search screens only build SearchHotBean and MySearchHotBean rows, the latter partly from history kept on the device. The outer lists probably have no readers left, but I still need to search the project for getSearchHot and getMySearchHot, including any code that deserializes into these fields, before I delete them. Once they go, the java.util.List import is unused as well.

I am keeping the class, because it works as a container for the nested row beans and their names are referenced elsewhere. I am only rewriting the Javadoc to describe those rows. The nested bean Javadoc still mentions SearchEntitys holding lists of them, so that Serializable reasoning needs a check. This matches the setter pruning in the other beans. It is a compile-level cleanup, so a successful build and unchanged search-screen behaviour are enough to confirm it.